The app's own event logging lives in a class called j_2, placed in the com.google.gson.internal.bind package, with methods named x, G, V, r and Q. Call sites such as the main tab bar's tab switch and the rating dialog listener are unreadable and misleadingly look like Gson internals. The logging should sit in the app's analytics package under descriptive names. Behaviour stays the same.

Right now showTab calls com.google.gson.internal.bind.j_2.x().G(tab) when the tab title is not empty, and G just logs the tab title as a screen through AnalyticsManager. The rating dialog gets new j_2(7) as its listener, with kind 7 meaning the answer to the rating dialog. Nothing is broken. The trouble is that the class name and package suggest Gson code, and one-letter method names hide what gets logged. I'm moving the class into the analytics package as AppEvents, renaming x to getInstance and G to logTabOpened, and swapping the import. I'm keeping the int-kind constructor rather than splitting the rating listener into its own class, because other kinds (3 and 4) share the same switch and splitting would be a bigger change.

The other callers have to change too. DrawableUtils, ItemActionRunnable and Theme7ItemListAdapter call V and r. ConfirmAction and DispatchRunnable call Q after a needless x() call. In each case the static call should go directly through the class. A test should check that an empty-titled tab still logs nothing, and that the rating listener still reports kind 7.